When I tap the confirm button in the "assign exercise to patient" dialog, the exercise can be sent more than once for a single tap. Each tap should produce exactly one assignment. Also, tapping a patient row that is being removed still opens the dialog with no patient behind it. In that case no dialog should appear.

The confirm button in SelectPatientAdapter uses an OnTouchListener. onTouch runs for every MotionEvent of a gesture: ACTION_DOWN, any ACTION_MOVE and ACTION_UP. It returns true for each one, so every event of one tap dismisses the dialog, creates a new ProgressDialog and starts the send again. My fix is to act only on ACTION_DOWN and still return true for the other events, so they stay consumed and do not turn into a separate click. Switching to an OnClickListener, as is being done for the delete buttons in PatientProfileView, would work too. But it would move the send from first touch to release, and I want to keep this dialog's timing. ACTION_CANCEL and pointer-down events do not equal ACTION_DOWN, so they are ignored. The same guard goes into the other copy of this adapter.

Separately, getAdapterPosition can return -1 while a row is being removed or the data is changing. Looking up the PatientID then throws a JSONException, which today is only logged. The code then builds the dialog anyway, without a patient. Returning from the catch stops that, and the onClick comments need updating to say no dialog is shown. Tests should check that a down/move/up sequence on the button sends exactly one assignment, and that a click at position -1 opens no dialog.